The comment list adapter has fallen out of step with its shared base adapter and with the image URL helper. The comments screen should again build each row and load commenter avatars at the avatar size, so comment lists render and can be exercised in tests.

Right now `CommentAdapter` overrides `getItemView(position, convertView, parent)` from `BaseItemAdapter` to build each comment row. When `comment.avatarUrl` is not empty, it shows the avatar view and asks `activity.imageLoader` to load a URL from `ApiClient.buildThumbnailUrl`, passing `avatarSize` for both width and height. The base adapter's row hook is probably being renamed to `createView`, and the sized-image helper to `buildImageUrl`. If so, the `@Override` annotation stops compiling, or the old call no longer resolves, so both have to follow those names.

I keep the method body and the arguments exactly as they are. That covers the view holder, the same `avatarSize` square, `activity.defaultImage` as the placeholder, and the hidden-avatar branch for an empty URL. I am not adding a local shim, because other adapters on `BaseItemAdapter` probably need the same rename and should be checked.

A test should open the comments screen and lay out the list. It should then check two things about a rendered row. A comment with an avatar URL shows a visible avatar view. A comment without one does not.